The script resource loader hands several records of "king_script1.34" to classes whose names no longer say what they do. Record 15 goes to FightBanScripts, records 16 and 18 to TechScripts, record 17 to RoleNameScripts, and record 22 and the full load to ScriptStore. Each record should be routed to the class that actually owns that data, under a name that says what it is, so the loader stays readable and consistent with the rest of the code.

Today ScriptResourceManager dispatches on recordId. Record 15 goes to FightBanScripts.loadData, records 16 and 18 to TechScripts.loadTable and paginate, and record 17 to RoleNameScripts.loadItems. Record 22 and the bulk path both call ScriptStore.load. Elsewhere the tutorial-step code is being renamed to GuideManager (startStepOfType), and FightBanScripts and Tutorial callers are moving to it. So record 15 clearly belongs to GuideManager. By the same renaming, TechScripts becomes MenuController, RoleNameScripts becomes MainMenu, and ScriptStore's load becomes ItemTable.load. I point the loader at those owners rather than keep thin aliases under the old names, because aliases would leave two names for one thing.

The loading sequence itself does not change. Each record still reads "king_script1.34" and is followed by DataReader.release, and the full path also closes the store. Only the target classes change. The other call sites that used the old names need the same renaming, and I should check that no ScriptStore or TechScripts references are left. A test should load each recordId 15–18 and 22, plus the full path, and check that each table ends up populated in its new owner.